On the bid screens (HsLive, and likewise FsLive and NormalLive), typing a very long number into the points field, such as 12345678901, crashes the app instead of being refused. An oversized amount should get the same "Insufficient Balance, Please Recharge" error as any amount above the balance, with nothing sent to the server.

Today the points check in HsLive first confirms that ptsEditText is non-empty and digits-only. It then runs Integer.parseInt on the text twice: once for the minimum of 10 and once for the comparison against breal. TextUtils.isDigitsOnly puts no limit on length, so a value such as 12345678901 passes that guard. Integer.parseInt then throws a NumberFormatException, which probably takes the activity down. Parsing with Long.parseLong instead lets such values come through as numbers. They are then rejected by the existing <= breal branch, which presumably shows the balance error, the same as for 501. The minimum check and the rest of the flow stay as they are. Comparing a long with breal should still work, but breal's declared type needs a look.

The same pattern sits in FsLive and NormalLive, so I switch both parse calls in each. In SingleBidTest, assertAmountsRefused should submit 12345678901 and expect "Insufficient Balance, Please Recharge", alongside the existing 9 and 501 cases. It should also be called for the NormalLive close-bid case, so all three screens are covered.